On the companion presentation display, a tab taller than the screen can be dragged upward without end: every drag scrolls further past the real bottom of the content. Scrolling should stop at the end of the tab, so repeated drags up eventually leave the page where it is.

In TtydCompanion, after drawing the active tab, contentHeight is set to end plus scroll. The drawn content is already offset by scroll, and the hit bounds are shifted by -scroll right afterwards. So end probably already measures the content's full extent, and adding scroll counts the offset twice. If the scroll limit comes from contentHeight, as seems likely, each drag raises the limit by however far the page has already scrolled, and the page never stops. The fix is to set contentHeight to end alone, which keeps it independent of the current scroll. I will leave the hit offset as it is, because taps still need to map from the visual position. I should check that the clamp really reads contentHeight.

The test adds a presentation display and launches. It then performs five full-height drags on page(), each from near the bottom to near the top, and reads the page's scroll field after each drag. The first drag must scroll by more than zero. Four drags are enough to reach the end, so the fourth and fifth drags must leave the same scroll value.